The test suite sends the same JSON login request to the backend stub in several places, each time rebuilding the HTTP client call by hand. This duplication makes the tests noisy and fragile. Tests that need a phone's login should share one definition of it.

Right now LoginTest's AppRule setup builds a raw java.net.http request by hand. It posts username, password, device_id "other-phone" and device_name "Pixel" to api/login. The loginStatus helper in another test does the same but throws the body away, and BackendStub.saveLogin repeats the request once more before it saves the token. Three copies of one request can drift apart, for example in headers or in device_name. I am pulling the send out into an extension on BackendStub, apiLogin(user, pass, deviceId). It returns the HttpResponse<String>, so callers can read the status code or the body as they need.

The response is read with ofString for every caller now. loginStatus used to discard the body, and buffering it as a string costs nothing that matters here. saveLogin keeps its behaviour and just calls apiLogin before it parses the token. In LoginTest the rule becomes a one-line call, and the java.net imports go away. Existing tests should pass unchanged. Sara's session on the other phone still has to be in place before the app starts.